The voice commands switch in Settings cannot be kept off. Each time Settings opens, it turns itself back on whenever microphone permission is granted, overwriting the user's choice. The user's on/off choice should persist, and the switch should still never stay on without audio permission.

On resume, SettingsActivity computes the flag purely from AppUtils.hasAudioPermission. It writes that value to "enableVoiceCommand" and to switchCompat3. With permission held, the stored preference is always forced to true. A user who turned the feature off gets it back on the next time Settings resumes. I could drop the resync entirely, but it exists so that a switch turned on without permission does not stay on. So I keep it and combine the permission check with the stored preference, defaulting to false. That way the flag can be cleared by a missing permission but never set by it.

I also set switchCompat3 during setup from the same expression, so the switch matches the stored state from the start. One consequence is that a fresh install now starts with voice commands off even when permission is granted. The existing test assumed the switch started on, so its click order flips: the first click should give true and the second false. The test should then reopen Settings and check that the flag is still false.